The chart-building code casts ints to double explicitly in several places where Java widens them implicitly. These casts clutter the axis and series setup and trigger redundant-cast lint warnings. Remove them with no change to what any chart plots or how its axes are scaled.

In ChartBuilder, each int-to-double conversion is spelled out with an explicit cast. That covers the series x value from position, the x-axis start and maximum from start and count, and the y-axis bounds from yHigh and yLow. Each is a plain assignment of an int into a double variable, or an int added to the 0.5D literal, and both are widening conversions Java already performs. So the casts are redundant and only add noise. I drop them and keep the named double locals, which still document what each renderer call receives.

I leave the int cast that the comment about truncating averages describes, because there the cast changes the value. The same goes for the integer division in (yHigh - yLow) / step. Both are narrowing or deliberate integer arithmetic, not redundant widening. No behaviour changes. If there is a chart test, it should confirm that the series points and the axis min and max values stay the same, including the start + 0.5 and count + 0.5 offsets.